The data classes compare and null-check their fields through an opaque helper, z2.j_2, called as `a(x, y)` for equality and as `e(name, value)` for argument checks. RemotePlaylistDto.equals alone uses it for all eleven of its fields. A reader cannot tell what these calls mean without digging into the helper. I want the codebase to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so that the code reads clearly, behaves the way readers expect, and no longer depends on the unexplained helper. Equality results should stay exactly the same.

Today RemotePlaylistDto.equals does an identity check and a type check, then casts. After that it runs through id, label, kind, updatedAt, host, username, password, url, epgUrl, contents and unreadable. Each field goes through z2.j_2.a, and the method returns false on the first mismatch. The same helper sits behind equals in LiveStamp, CachedLive, PlaylistContent, RadioFileDto, Label, LeagueHead, GoneDto, FailedStep and ListFace. It is also used for element lookup in EpisodeFinder and RequestBlocker. PlaylistContent also uses j_2.e for its list-argument null checks. The name says nothing about behaviour, yet every call site treats `a` as a null-tolerant equals. Some fields really can be null: epgUrl and sourceStamp in LiveStamp, for instance. So the semantics I must preserve are "both null is equal, one null is not, otherwise equals()".

Intrinsics.areEqual has exactly those semantics, so I am switching to kotlin.jvm.internal.Intrinsics rather than inlining java.util.Objects.equals or hand-written null checks. It matches what the rest of the Kotlin-facing code expects and keeps each call site a one-for-one swap. Here I use the fully qualified name at each call, as the file already does with z2.j_2. Files that import j_2 get their import replaced instead.

One trap is argument order. j_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every PlaylistContent call has to be flipped. In the copy path, the original parameter names like "channels" must stay as the messages, not the local variable names. The comment in PlaylistContent that still mentions j_2.e needs updating, and so does the one in GoneDto. Any remaining j_2 users elsewhere still need a look.

For tests, equals should hold for two RemotePlaylistDto instances with identical fields, including nulls. It should fail when any single field differs, including null against non-null. A test should also confirm that PlaylistContent still rejects a null list with the right parameter name.